Reads of stored values such as the current user's openid go through many different preference helper classes across the codebase, each with its own import. We want every such read to use one shared preferences accessor. Ownership checks and other lookups must keep working exactly as before.

In this reply holder, the current user's openid is read with PreferenceHelper.getString("openid", ""). This happens in two places. One is the click path, where an empty contentText leads to a comparison with replyData.memberid. The other is the more-options dialog, where the delete option is added or removed based on reply.memberid. Other classes do the same read through differently named helpers (AppPrefs, PrefsStore, SpUtil and more). So the same key can end up read through scattered entry points, and keeping them in agreement is hard. The fix is to route every read through a single LocalPrefs class.

In this file I only swap the import and the two call sites. The key and the "" default stay the same, so myOpenId.equals(...) still cannot get a null receiver. The same swap is needed in the other holders, activities, upload managers and utilities. Each remaining old helper import still needs a look. A test should check that a stored openid equal to the reply's memberid still shows the delete option and the delete path, that a different openid does not, and that an unset openid returns "".